The comparator's compareItems method in SortComparator is hard to read. Its local variables are named x, y, ha, hb, ix and iy, so a reader has to trace every assignment to learn that they hold ranks, handles and index positions. I want the method to read clearly at a glance, with exactly the same ordering behaviour, so later changes to the sort rules are less error-prone.

Right now compareItems takes each row's rank and uses it to pick a SortKey handle from Tables.dArr, bArr or cArr, depending on context.mode being 0, 1 or 2. Any other mode leaves both handles null. If either handle exists, a row with no handle sorts after one that has one. Otherwise the method looks up each handle's position in context.lookup.index and returns context.scale times the difference when the positions differ. Ties fall through to the rank difference. The logic is fine. The problem is the names: x/y, ha/hb and ix/iy don't say which row they belong to or what they hold. I'll rename them to rankA/rankB, handleA/handleB and indexA/indexB, so the A/B suffix matches the parameters a and b.

I'm deliberately keeping this a pure rename. I won't restructure the if/else-if chain into a switch, and I won't replace the subtraction with Integer.compare. Either of those could subtly change results, for example through overflow behaviour or the null-handle ordering, and that belongs in a separate, reviewable change. The existing comments still apply and can stay. Nothing outside the method depends on local names, so callers are unaffected. A test should pin down the current orderings: handleless rows after handled ones, index order scaled by context.scale, rank tie-breaking, and rank-only ordering for modes outside 0–2.